The map screen that the forms open to pick a location has no map on it. Today the user can only type a place name, and Geocoder turns that into a position and an address. Users need to see where the pin is and to set it by tapping the spot, especially when they cannot name the place or the geocoder guesses wrong. Please show an interactive map centred on the current pin, and let a tap move the pin. Typing a place and Save should keep working as they do now, including on devices without Google Play services.

Right now the fragment reads the optional "position" and "addressLine" arguments, falls back to DEFAULT_POSITION in central Jakarta, and calls showPin to present the coordinates and address. The only way to change the position is typing into autoCompleteTextLocation, which feeds Geocoder. Reset clears the text, and Save posts LAT, LNG and ADDRESS under the "maps" result and navigates up. Nothing shows the location visually, so the user has to trust a geocoded string.

I'll embed a Google Maps MapView instead of a SupportMapFragment. The screen already lives in a binding-inflated layout, so a view in that layout fits better than a nested child fragment with its own transaction. I look it up with findViewById on the binding root using R.id.map_view, which means the layout needs that view. That is the one thing outside this class I still have to add. The cost of a MapView is that I must forward lifecycle calls myself. I'll forward onCreate with the saved state right after inflating, then onStart, onResume, onPause and onStop, and onDestroy from onDestroyView, because the view dies with the fragment's view, not the fragment. In the pause, stop and destroy callbacks I call into the map before super, so the map is torn down while the fragment is still valid.

In getMapAsync I move the camera to the current position at zoom 15 and add one marker there. A map click stores the tapped LatLng as the position, clears address to null because the old address no longer matches, moves the marker and calls showPin. Save then posts whatever is current. I deliberately don't reverse-geocode on tap in this step. The address stays null until something fills it, so I should check what Save and showPin do with a null address. Probably the form simply gets no address line. A typed place that geocodes to a new position probably leaves the map camera and marker where they were. That mismatch is worth a follow-up but isn't part of this change.

Without Play services, MapView shows Google's own notice and the typed-place path still works, which the class comment should say. The comment should also now describe tap-or-type. Tests should pin down three things: tapping the map updates the posted LAT and LNG and drops the stale address, an incoming "position" argument centres the marker, and rotating or navigating away then back doesn't crash MapView's lifecycle.